Shareholder-module click tracking in this list fragment, and in the sibling shareholder, info and weave fragments, still reports through the old StatEvents helper. Analytics reporting should go through the project's newer event tracker, so that these clicks land in the same pipeline as the rest of the app.

Today, tapping an item in ShareHolderMajorListFragment calls StatEvents.logEventArgs with the event id "hq_Stock_F10_ShareholerClick", its Chinese description, and datatype, code and para ("主要股东") pairs. After that it puts the stock into the arguments and opens the detail screen. The need is to move reporting onto EventTracker2. The other shareholder fragments, InfoFragment, WeavesBaseFragment and ShareholderClickTask are moving the same way. I am keeping this a plain swap of the class name at each call site and in the import, with no adapter or shim in between, because the calls already match the same logEventArgs(id, desc, String[]...) shape. I am probably not touching the event ids, descriptions or arguments.

I still need to check that EventTracker2 exposes the same overloads these call sites rely on. That means the varargs String[] form here, plus the String[][] form and logStart used in InfoFragment. I also need to find any StatEvents callers left elsewhere. A useful test is that a click still sends the same event id and datatype/code/para values, and that navigation to the detail still happens.